The activity form in the main menu screen has two input fields and two text labels, but they are named input1, input2, label1 and label2. Nothing in those names says which one holds the player's name and which holds the phone number, so anyone reading or editing the input callbacks has to trace positions and listeners to find out. I want the form's fields and labels to have names that say what they hold: name versus phone. This is a readability cleanup only. The form's layout, its text and how it behaves must stay exactly as they are.

Right now the activity form creates two SimpleButton instances from the "inputblank" region, at 142,360 and 142,435. Each has a click listener: the first calls getName(), and the second probably opens the phone prompt. The form also has two Label fields built with GUITools.getText from activityName and callString, placed at 147,380 and 147,455. Later, the two text-input callbacks store the entered text in activityName or callString and call setText on label1 or label2. The only way to tell that label1 shows the name and label2 shows the phone number is to match them against those callbacks.

The fix is a plain rename. The locals become nameInput and phoneInput, and the fields become nameLabel and phoneLabel. I considered two other options. One was to add comments on the existing numbered names. The other was to rename activityName and callString too, since those are awkward. Comments drift out of date, so I prefer the rename. I am leaving the string fields and the Group name wodergrop alone to keep the change small. wodergrop in particular may be referenced elsewhere in the class, and I would have to check that before touching it.

The label fields are instance members, so every use inside the class has to change together. That means the declaration, the construction and positioning, the addActor calls on wodergrop, and both setText calls inside the input callbacks. The button locals are confined to the form-building method, so only their creation and their addActor calls need updating. Before I finish, I still need to search the rest of the class for any other reference to label1 or label2, for example in a reset or dispose path, because a missed one would fail to compile. Since nothing else in the project is changing, I assume the fields are not accessed from outside this class, but I should confirm that with a search.

Nothing should change at runtime. The actors are added in the same order (background, two inputs, two labels, close, tijiao) and keep the same coordinates and colors, so the draw order and hit-testing stay identical. A test would mostly come down to compiling and opening the form. Entering a name should update the label at 147,380, and entering a phone number should update the label at 147,455, exactly as before.